Shape-drawable building code is split across several packages, each with its own method names for the same thing: gradients, solid fills, strokes and corners. The TopicProgressView gradient background should use the single shared builder so all views build shapes one consistent way.

TopicProgressView currently imports DrawableFactory and ShapeDrawableBuilder from a graphics package. It paints its bottom row with setGradient(270, transparent, 50% black, null), with both colours resolved from the application. Other views import builders from app.ui.drawable, drawables and nj, and each calls its gradient or fill under a different name: gradient, gradientColors, setSolidColorRes, solid. I am moving everyone onto the one builder in the shape package and one DrawableFactory in the drawable package. Keeping per-package adapters would only preserve the naming drift.

For this view the work is two import changes and renaming setGradient to setGradientColors. The arguments map directly. The new builder takes an angle, start and end colour values, and a nullable centre colour. Angle 270 maps to a top-to-bottom gradient, so the fade direction should probably match today's. A test or visual check should confirm that the background still fades from transparent at the top to translucent black at the bottom. Any remaining DrawableFactory calls in this file still need checking against the new package's signatures.